Launched gold coins that get recycled in GoldManager are handed back to the pool but still stay in the active coin list. The same coin ends up both active and pooled, so it can be processed again or reused while it is still tracked as active. Separately, the method that reads coin data leaves its reader open after use. Recycled launched coins should leave the active list, and the reader should always be closed.

While walking activeCoins with an iterator, GoldManager sends launched coins to returnToPool(oldest, false) in two places: inside the visible window when viewEnd <= this.horizon, and in the final else-if branch. In neither place is the coin removed from activeCoins, and the comment even notes this. The coin then sits in the pool and in the active list at once, so later passes can update it, recycle it a second time, or clash with a fresh spawn that reuses the same object. The fix is to call iterator.remove() before returnToPool at both sites. Using the iterator rather than removing from the list directly keeps the loop from failing partway through. The branch that hides the model and adds the coin to idlePool needs a separate check to see whether it already removes the coin.

The reader in the loading method is only cleaned up on the normal path. I am adding a finally block that closes it and logs any IOException, matching how the existing catch handles errors. I need to confirm that reader is declared outside the try and can never be null at that point, or guard the close. Tests should check that after recycling, a launched coin is in the pool but no longer in activeCoins, at both sites, and that the reader closes even when reading throws.